The enter transition built here is meant to slide the content in vertically by a tenth of its height, alongside the fade. Today that part is built from pieces that are probably not what the transition's slide slot expects, so the vertical slide-in does not come through as intended.

Right now this branch builds `divideByTen` (an `ActionSwitch` of kind 9), wraps it in an `ActionWrapper` with kind 1, and hands that to an `ActionRunner` together with `scaleSpec`. The result goes into the second slot of `TransitionData`, beside the 125 value. `SlideSpec` and `SlideFn` already cover horizontal slides for kinds 0 and 2. That slot probably wants a `SlideSpec`, which takes a function from the packed size to a packed offset. So I want to build the same slot from `SlideSpec` and `SlideFn` instead of the generic wrapper and runner.

`SlideFn` has no vertical case yet and throws for any kind other than 0 and 2. I will add kind 1. It reads the height from the low 32 bits of the packed size, runs `offsetX` on it (here, divide by ten), and returns that y masked into the low 32 bits, with x at 0. The mask matters because a negative y must not sign-extend into the x half. The class comment should describe kind 1 too.

A test should pin down three things:
- For a given packed size, kind 1 yields x = 0 and y = height/10.
- A negative offset keeps x at 0.
- Kinds 0 and 2 behave as before, and other kinds still throw.